UpdateSessionReference and the other view-model callable references still rely on unclear single-letter base types and helpers. These include the H1.a_2 superclass, the `d` receiver field, and O1.z_2.p for starting coroutines. That makes the code hard to read and to check against the standard Kotlin runtime. Each reference should use the standard Kotlin function-reference base and launch its work through the normal coroutine builder, with no change in behaviour.

UpdateSessionReference extends H1.a_2. It passes arity, owner, receiver, name and signature to that constructor. When invoked, it null-checks the session and the two strings, casts `this.d` to WorkoutViewModel, and starts an UpdateNote coroutine. It does that with O1.z_2.p(scope, null, null, block, 3), where the trailing 3 is presumably a default mask for context and start. I want the standard FunctionReferenceImpl base instead. Its constructor takes the receiver before the owner and adds a trailing flags argument, so I reorder the arguments and pass 0. The cast then reads `this.receiver`. For launching, I call BuildersKt.launch directly on the same lifecycle scope from androidx.lifecycle.N_2.g. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java I can't lean on Kotlin default parameters.

The same change applies to SaveSessionReference and SessionActionReference. The second branch of SessionActionReference casts the receiver to I.d_2, so that line must read `this.receiver` as well. The InsertRestDay launch in InputValidationAction and the `run` helper in DataLayerTest follow the same pattern. The receiver-ordering swap is the main thing to get wrong, because swapping owner and receiver would make the cast fail. A test should invoke the reference on a real WorkoutViewModel and check that the session update actually lands after the main looper idles.